The Robolectric tests each keep their own helper for waiting until a condition holds. The edit-screen tests pull `waitUntil` from the `Screens` object. The list-screen tests use a separate `until`. The two helpers do the same job under different names in different places, so a new test has to know which one belongs to which package, and fixes to the waiting logic have to be made twice. The tests should share one polling helper at the package's top level and call it the same way everywhere. Their behaviour should stay as it is.

In this test class every wait goes through `Screens.waitUntil`, which is imported from the edit package's `Screens` object. It polls until a lambda returns true. The class uses it to wait for a document-creation request to appear, for the picked file to hold "To a file.", for the print WebView to exist, for a started share activity, for the editor to finish after a delete, and for the text to roll back to "Saved text." `NoteMenuTest` does the same thing with a helper named `until`, probably defined on its `MainScreen` base. So there are two copies of the same idea, tied to two screen-helper types, for no good reason.

I want one helper that both packages can import without depending on each other's screen objects. The natural home is the root `norvetec.countablepad` package, under the name `waitFor`. `Screens` itself will import it, along with a companion `forgetSharedRoots`, and that says the shared test utilities now live at the top level. I considered keeping `waitUntil` on `Screens` and pointing the main tests at it. That would make the list-screen tests depend on an edit-package object that has nothing to do with them, so I'm not doing it.

In this file the change is mechanical. The `Screens.waitUntil` import becomes `norvetec.countablepad.waitFor`, and each call site is renamed with its lambda untouched. Some lambdas have side effects. The one that assigns `request` from `nextStartedActivityForResult` and then checks its action depends on being called again and again until a call returns true. Since each call consumes the next started activity, `waitFor` must re-evaluate the block on every poll and must not cache the result. The `listed(..., atLeastOne = false)` path calls `waitFor { true }` just to drain the looper, so the new helper must still idle the main looper and background work at least once, even when the condition is already true.

Beyond this file, I need to move the helper's body out of `Screens` into the shared file and delete `waitUntil` there. I also need to delete or redirect `until` in the main-screen base and update `CountingTest`, `NoteMenuTest` and `Screens`. I still need to check whether any other test imports `waitUntil` or calls `until`. If one is missed, the test sources won't compile, which is at least easy to notice. The timeout and polling interval should carry over from whichever existing helper is the more forgiving, so that no test turns flaky.

No new test is needed. The existing suites are the check, and they should pass unchanged: save-to-file writes the text, print loads the note into the WebView, share and send carry the text and counts, delete finishes the editor and removes the note from the list, and restore brings back the saved text with an empty undo stack. If any of these starts timing out, the difference will be in how `waitFor` idles the looper compared with the helper it replaces.